On the challenge finish screen, tapping share when sharing isn't possible gives no feedback. The "No se puede compartir" message is built but never appears. Rotating the device wipes the count of correct answers. If saving the challenge answers fails for network reasons, the user is never told. The screen should show these messages and keep the score across a rotation.

In ChallengeFinishFragment, both failure branches of the share handler build a Toast with Toast.makeText and call setGravity(Gravity.BOTTOM, 0, 80), but they never call show(). So the message is silently dropped, and each branch only needs a show() call. onDestroy sets the static ChallengeActivity.successful to 0 unconditionally. That reset is meant to start the next challenge clean, but onDestroy also runs on a rotation, and the recreated screen then reads zero. I'll guard the reset with getActivity().isChangingConfigurations(). Clearing the counter somewhere else would be a bigger rework of how the shared counter is used, and this guard keeps the current intent. I'm doing the same in OpponentResultChallengeFragment, which resets the counter the same way.

The onFailure callback of saveChallengeResponses is empty. HTTP errors still leave coins untouched, and I'll update the Javadoc to say a network failure is now reported to the user. The failure can arrive after the user has left the screen, when getActivity() may be null. So the toast uses the myApplication context, not the activity. A test should check three things: the share-failure toast actually shows, successful survives a rotation but resets on a real finish, and a network failure produces the "No se pudo guardar el desafío" toast even after the fragment is detached. I still need to check whether a rotation makes this fragment send the answers a second time, as is being handled in the opponent fragment.